The GRN credit payment dialog sets its fonts by passing a bare integer style to java.awt.Font, as in new java.awt.Font("Tahoma", 1, 14). A reader has to remember that 1 means bold, and it is easy to type a wrong value without noticing. Every font in this dialog that is built with a literal style should say its style by name, so the intent is plain and code-quality tools stop flagging the magic number. Nothing should look different at runtime. Each label and button must keep the same typeface, the same bold weight and the same point size.

The dialog's component setup builds fonts inline, and every one uses the same pattern: new java.awt.Font("Tahoma", 1, size). The sizes are 11, 12, 14 and 18. The components are the summary labels jLabel15, lblbalance, lbldueamount, lblpaid and lblgrandamount, the btnclear and btnsubmit buttons, lblitemcount, lblchequenetamount, and the title label jLabel1. All of them pass the literal 1 as the style argument.

The problem is readability, not behaviour. Font's constructor takes the style as a plain int. The literal 1 happens to equal Font.BOLD, but nothing at the call site says so. A maintainer changing one of these might put in 2 expecting bold and get italic, and static analysis reports each one as a magic number. The java.awt.Font class already gives named constants for this: PLAIN, BOLD and ITALIC.

The fix is to replace each literal 1 with java.awt.Font.BOLD. I keep the fully qualified name because the file already writes java.awt.Font in full at these call sites. Adding an import just for the constant would not match how the rest of the file names AWT types. Another option is to create one shared bold font per size and reuse it. That would change how the layout code is organised, and it isn't worth doing for a naming cleanup. The same goes for moving to deriveFont on the default font, which could also change the typeface. The typeface name "Tahoma" and every point size stay exactly as they are, so the rendered output is identical.

On edge cases: Font.BOLD is a compile-time constant equal to 1, so the compiled code is effectively unchanged. There is no case where the named constant behaves differently from the literal. I should check the whole file for other fonts built with a literal style, such as 0 or 2 on some component outside the parts I'm editing, and convert any I find to PLAIN or ITALIC so the file is consistent. I also have to leave the trailing whitespace and indentation on these lines alone. Some are indented by eight spaces and some by nine, and re-indenting would only add noise.

Nothing outside these setFont calls needs to change. The colours, alignments, text and listeners set around them stay as they are, and this edit touches no other file. If the class is kept in sync with a GUI-builder form descriptor, that is worth a look, because regenerating it could bring the literals back. I haven't confirmed whether such a form exists here.

Testing is simple because behaviour must not change. A focused check can build the dialog, or just the font expressions, and assert that each affected component's getFont() reports family "Tahoma", isBold() true, isItalic() false, and the expected size: 14 for jLabel15 and jLabel1, 18 for lblgrandamount, 12 for the amount labels, and 11 for the buttons and lblitemcount. Building a JDialog needs a non-headless environment, so the test may need a headless guard or may only check the Font values directly. Beyond that, compiling cleanly and opening the dialog to confirm it looks the same is enough.